The label official fragment doesn't compile against the current label view model. It still calls Java-style getters for the toast live data and the selected labels, which the Kotlin view model no longer exposes that way. It should build again with the same behaviour.

The label view model now declares `toastLiveData` and `selectedLabels` as plain Kotlin `val` properties. From Kotlin callers, `getToastLiveData()` and `getSelectedLabels()` don't resolve, so the fragment breaks the build. The fix is to read the properties directly. I won't add getter functions back on the view model, because other callers are probably moving to property access too and duplicate accessors would only muddy the class. The observer logic stays as it is. It ignores empty holders and labels from another `groupId`, and only then calls `take()`. The 20-label cap is still checked only when selecting, so deselecting at the limit keeps working.

Other callers still need a look for any leftover getter-style calls on the view model or `LabelManager`, since the same change is happening across the label screens. A test should check that the fragment compiles, that selecting past 20 shows the limit toast, that deselecting at 20 still works, and that a toast event for another group is left untaken.